Some loops over query results still work with raw lists and cast each element by hand. The overdue-reminder code also uses cutoff variable names that are hard to read. The goal is typed iteration and clear names, with the same behaviour as before, so the code is easier to follow and the compiler can check element types.

In the scheduler, the result of findDueEntries is held in a raw List. The loop iterates over Object and casts each item to BaseEntry. The two cutoffs are named itaEnd and veryOldItaEnd. They are now minus 21600000 ms and now minus 172800000 ms, which matches the 6-hour and 48-hour rules in the comment above them. The meaning of "ita" is unclear, so I'll rename them oldLimit and veryOldLimit to match oldItem and veryOldItem. I'll declare the list as List<BaseEntry> and loop over BaseEntry directly, which lets me drop the cast. The null check that returns false stays. The comparisons stay the same: strictly less than each limit, and veryOldItem takes precedence over oldItem.

This only compiles cleanly if findDueEntries actually returns a BaseEntry list. I'll probably need to generify its signature. I also need to check that every caller of it is consistent with that. The same pattern in EntryQuery over config.getDates() needs getDates to be typed as DateEntry. Tests should pin down the classification at the boundaries. A trigger exactly at a limit is not older than that limit. An entry older than 48 hours is very old and not old.